The names in SwitchCallback make it hard to follow. The selector is called `value`, the two stored payloads are `zero` and `one`, and the invoke argument is `p1`. Several branches also use `it` or `t` for ordinary locals, so reading a branch means working out what each name holds. The comment on the fallback branch is wrong too: it says values other than 1 to 6 end up there, but 0 has its own branch. I'd like descriptive names and accurate comments here and in the App code that builds the ad-slot maps. Nothing about behaviour should change.

SwitchCallback is one function object whose behaviour depends on an integer picked at construction. It stores two untyped payloads and casts them, together with the invoke argument, according to that integer. Branch 0 looks up interstitial and native slots for a LifecycleOwner by its exact runtime class. Branches 1, 2 and the fallback set a SoundData file name to the given string plus ".mp3" and store it through SoundStore, using a different context source each time. Branch 3 updates collectedState and replaces the music item with a copy that differs only in isCollected. Branch 4 configures the rename dialog. Branches 5 and 6 run an action and then dismiss an optional dialog. All of that stays as it is. The problem is the names.

`value`, `zero` and `one` read like literals, not roles, and `zero`/`one` are easy to mix up with the branch numbers 0 and 1. Reading "one" inside branch 0 takes a second look. The argument name `p1` says nothing. Inside branches, `it` names a plain local rather than a lambda parameter, and `t` holds a MusicScoreEntity. I'm renaming the selector to `mode`, the payloads to `first` and `second`, the argument to `arg`, the string locals to `name`, and the entity to `score`. I considered more specific payload names, but each payload means something different in every branch. Positional names are the honest choice until the class is split. Splitting it into one class per branch would be clearer still, but that changes every call site and the casting contract, and that is beyond a naming cleanup. The KDoc and the inline comments get updated to the new names. The fallback comment gets corrected to say that any mode other than 0 to 6 lands there, because 0 is handled explicitly.

The App side follows the same idea. `bigChords` holds the C, G, D… major triads for the "常用" group, so `majorChords` says what it is. `page_ad_pair` and `native_ad_pair` are maps from page class to slot id, not pairs, and they break Kotlin naming conventions, so they become `pageAdSlots` and `nativeAdSlots`. The comment explaining argument order then refers to `first` for the interstitial map and `second` for the native map. The order itself must not change: branch 0 reads `first` as interstitial slots and `second` as native slots. The union of both key sets still goes to AdLifecycleCallbacks.

The risk is mostly at the edges of the rename. The three constructor parameters are public `val` properties, so anything outside this class that reads `.value`, `.zero` or `.one` would stop compiling. Named arguments at any SwitchCallback construction site would break the same way. The App call is positional, but the other construction sites still need a look. The wording of the error about a ClassCastException on a mismatched type stays the same, and no cast changes target type. The Chinese comment on the native branch and the note that native slots currently load nothing stay untouched.

Edge cases in behaviour are unchanged by construction. Lookup still uses the owner's exact class, so subclasses still get null. Branch 5 still requires its action while branch 6 tolerates a null one. The shared SoundData is still mutated in place. I'm not touching any of those here, even where they might deserve a separate look.

For tests, branch-level checks against the renamed class should pin the mapping of mode to behaviour. Mode 0 should call loadInterstitial only for a page present in `first`. Mode 3 should set collectedState before musicItemLiveData and keep the id and other fields. Mode 6 with a null action should still dismiss. An unknown mode such as 7 should take the PianoControlView path. Compiling the whole project is the real check that no caller used the old property names.